Our process-death tests for the editor's tool dialogs each repeat the same check, and not all of them check the same things. Some never confirm the host is touchable again, and most idle too briefly to catch delayed work. Every tool should be held to one standard: it closes and leaves the host usable.

Right now each tool test rebuilds the host through ToolHost.rebuiltAfterProcessDeath and then asserts its own way. DispersionApplyActivityTest, the mask, sketch and filter tests call ToolHost.idle and check both the missing fragment tag and that FLAG_NOT_TOUCHABLE is cleared from the window. The portrait, adjust and drip tests check only the tag. The splash test idles the main looper for two seconds and looks for any SplashDialog fragment. So a dialog that closes but leaves the window untouchable, or that only dismisses itself on a delayed post, can slip through depending on which test covers it.

I'll move the check into ToolHost as one helper that takes the controller and the dialog's tag. It rebuilds the activity, idles the main looper for two seconds so delayed dismissals run, asserts no fragment is left under the tag, and asserts the touchable flag is clear. Each test, dispersion among them, then calls it with its own tag. The splash test switches to the tag "SplashDialog", so I still need to confirm that is the tag SplashDialog is shown under. The WindowManager and assertNull imports then go unused in this file.